When AttachmentSyncWorkerTest and the gallery tests run together, camera shots through the gallery can fail. The FileProvider remembers the folders of whichever test used it first, so later tests resolve paths against stale folders. Each test should take photos in its own folders, independent of run order.

The shoot helper in AttachmentSyncWorkerTest builds a GalleryActivity and clicks iv_add_image to start a camera shot, which goes through androidx FileProvider. FileProvider keeps the path strategy it first reads in a static cache, sCache. Each Robolectric test has its own app folders, so after one test has used the provider, a later test probably gets URIs or files mapped to the first test's folders. The outcome then depends on which test ran first.

Giving each test class its own provider setup would not help, because the cache is static and lives in the library. The simplest fix is to empty sCache through reflection before the gallery opens. GalleryActivityTest gets a public static forgetFileProviderFolders for this, and its camera test calls it. I reuse that helper at the top of shoot so the two classes do not each keep a copy. If a later androidx version renames the field, reflection fails loudly with a ReflectiveOperationException and does not pass silently. A test should check that a camera shot lands in the current test's folder even after another test has already used the provider.